The binding class for the rating screen does not work against the public data-binding API. It refers to types and members whose names are unclear, and it writes the rating's stored value directly. Property changes are raised with bare numbers, and the binding cannot be driven through the generic variable setter. The view fields the constructor tags are not backed by anything this class declares. The class should read as ordinary data-binding code, and a rating picked on the bar should reach every listener of the item's rating. This keeps the confirm button and the rest of the screen in sync.

Right now the inverse listener for the rating bar is typed as h_2 with a method a(). When it fires, it truncates the bar's reading to an int and compares it with rating.q. If the values differ, it stores the new value straight into q. Then, under a lock on the ObservableInt, it reads a single listener from rating.p and returns early if that is null; otherwise, outside the lock, it calls listener.d(rating, 0). The other binding for the comment form does the same thing with ObservableField. Elsewhere in the class, the report flow is typed as od.i_2 or od.m_2, the view model and item live in fields named model and item, notifyPropertyChanged is called with 10 and 13, and the rating is registered through G(0, rating, ViewDataBinding.F).

The core problem is that the code reaches past the observable's public surface. Writing q by hand and then notifying one hand-picked callback means only that callback hears about the change. Nothing guarantees every registered listener does, this binding included. ObservableInt already has get() and set(), and set() stores the value and notifies its listeners. I can keep the equality guard, newRating != rating.get(), so the rebind-sets-bar, bar-calls-listener loop still stops, and then replace the whole lock-and-dispatch block with rating.set(newRating). The comment form gets the same treatment with getComment(), get() and set().

The other option would be to keep the manual dispatch and just rename the opaque pieces. That would preserve a narrower notification path for no reason, and it would duplicate logic the observable already owns. So I use the library types by their real names throughout. That means InverseBindingListener with onChange() for the listener, ScaleRatingBar for the bar, and StateFlow for the report, with the getReporte() and getRating() accessors in place of field reads. The mViewModel and mItem fields follow the usual naming. BR.viewModel and BR.item replace the literal ids, and updateRegistration(0, rating) replaces the G call. The first-bind block that attaches the change listener under the 0x10 bit keeps its shape and now calls onChange().

Two things are missing around this. First, the constructor calls setTag on confirmButton, auditImage, typeIcon, addressView and descriptionView, so those need declaring as final fields. I assign them from the views the parent binding already holds: btnSubmit, ivStar1, ivStar2, tvRating and tvComment. Second, there is no setVariable override. I add one that routes BR.viewModel to setViewModel and BR.item to setItem, returning true for those and false for anything else.

The edge cases are mostly unchanged. The listener does nothing when the item or its rating is null. The cast still truncates a half-step reading such as 3.5 down to 3. In executeBindings, a null item or rating still yields 0, which clears the bar and disables the confirm button. The onFieldChange path for local field 1 now casts to StateFlow before delegating to onChangeRatingEnabled. The same renaming runs through the comment form, home and messages bindings, including IncludedLayouts with setIncludes. The remaining generated bindings probably need the same pass, and that still needs a look.

A test should check several things. Moving the bar to a nonzero value updates the item's rating and enables the confirm button. Setting the same value again triggers no second write. A fractional reading is stored truncated. setVariable accepts the two known ids, rejects any other id with false, and raises the matching property change. The rating change listener is attached only once, on the first bind.